When a PPG/ECG measurement is started while the device is disconnected, the start is refused but the screen still behaves as if a measurement is running. Separately, the progress bar does not start when the ECG wave arrives before the pressure wave. Starting should be reliable, should not inherit readings from a previous run, and progress should always appear.

Right now the start routine sets startTime, measureId, a new RealtimeDataWriter and isMeasuring = true before it checks measureHelper. When measureHelper is null it shows the disconnected error and returns, but isMeasuring stays true, so the activity thinks it is measuring. I'll move isMeasuring = true to after the null check. The timestamp and recorder can stay where they are, and I'll correct the comment so it only mentions those two. I'll also clear hrValues, bpSamples, spo2Values and rhythmValues at start so readings from a previous run don't mix into the new one. A test should check that isMeasuring is false after a refused start and that the lists are empty when a new run begins.

In the handler, the first sample after loading (type 160 for ECG, 168 for pressure) clears loadingShown. Only the 168 path starts the progress bar, so if 160 arrives first the bar never starts. I'll call progressBar.startProgress() in the 160 branch as well. Since loadingShown is cleared once, only the first arrival reaches either branch, so this probably can't start the bar twice, but I still need to check that.